In the STOMP socket class, several one-shot jobs are built as Single sources and then given their thread setup through a scheduler helper that is probably meant for a different stream type. Affected jobs include caching the latest message before reconnecting, handling incoming messages, marking messages read or received, refreshing conversations, and a few bookkeeping tasks. These chains should use the Single-appropriate helper so the database work runs in the background and the listener callbacks land on the expected thread. This matters because read receipts, acks and conversation refreshes all depend on these chains.

Every affected spot in StompWebSocket has the same shape. A lambda does database or cache work through ChatManger, LocalRepository or handleMessage2, and it finishes with emitter.onSuccess(...), which marks it as a Single. It then calls compose(RxSchedulers::applySchedulers) and subscribes. In some places the subscriber is empty. In others it loops over messageListeners and calls onMessagesRead, onReceivedAck, or forwards the resulting messages. One place calls createSocket() after caching the latest message.

The problem is that applySchedulers is probably the helper written for another reactive type, most likely Observable. Single.compose expects a SingleTransformer, so the method reference either fits only by accident or does not describe what these chains are. Each of these sources emits exactly one value or an error, so the matching helper is applySingleSchedulers on RxSchedulers. I still need to confirm that it exists and applies the same subscribe-on and observe-on pair as applySchedulers. I want the threading to stay the same and only the transformer type to change. An alternative would be to convert each Single to an Observable first, or to write subscribeOn/observeOn inline at every call site. Both add noise, and inline calls would scatter the threading policy that RxSchedulers is meant to keep in one place. Switching the method reference keeps each call site a single-token edit.

I mean to change every Single chain in the class that still uses applySchedulers, not only the ones I noticed first. That covers seven sites: the reconnect cache path before createSocket(), incoming message handling, read receipts, received acks, the conversation refresh that posts a ConversationItem via EventBus, and two bookkeeping blocks. One of those bookkeeping blocks sits just before the messageListeners null check and is wrapped in an extra call, and I keep that wrapping as it is. I also need a quick search of the class for any remaining applySchedulers use on a Single. The subscriber bodies and error handlers stay the same: Throwable::printStackTrace where one is present, and no error consumer at the site that already has none.

A test should pin down the thread behaviour. Driving a read-receipt message and an ack message through the socket handling should run the repository calls off the main thread and deliver onMessagesRead and onReceivedAck on the observe scheduler, most likely the main thread. The reconnect path should still reach createSocket() after the latest message is cached.